On the video tab of the publish screen, the video slot can't be used. Tapping the add card, play, replace or preview does nothing, and the page has no way to learn which clip was picked, whether the user removed it, or which cover they chose. So nobody can publish a video post from this tab. The slot should let the user pick a clip and see its first frame in place of the add card. They should be able to replace, preview or remove it, and to set a cropped cover. The page must be told each time so it can upload the clip and publish.

Right now the container keeps `videoImage` and `coverImage` private, and nothing can set or read them from outside. `onPlayClicked` and `onReplaceClicked` return after the `ClickThrottle` check and do nothing more. `onPreviewClicked` reads `videoImage` and then drops it. The delete path only shows the card again and hides the footer. The view is a dead end: its state never reaches the hosting page, and its buttons never reach the picker or the permission flow.

I'll give it a small callback interface that the hosting fragment sets. Play asks the host to handle permissions. Replace asks the host to open the picker in video mode. Preview reports position 0 with the current clip, and only when there is one. Delete now also reports that the cover is gone. The container could reach into the activity's `PostActivityViewModel` directly, as the new pick dialog does. I'd rather keep the view ignorant of that and leave the permission and picker decisions to the fragment. The host then calls `setCover` with the picked clip. That stores the clip, loads its first frame with Glide (from the uri, falling back to the path), hides the card and shows the footer. `setCoverUri` is for a cropped cover: it wraps the uri as an `Image`, hands that to the listener so the host can upload it as the first frame, and shows it. `isEmpty` and `getVideo` let the page check the slot before publishing. Every callback uses a safe call, so a container with no listener still works as it does today.

The other pieces are the fragment wiring, which I still need to check: it has to observe `pickedImage` and the new `videoPickRequest` event. `VideoFileViewModel.startUpload` now accepts a target event, so the clip and the cover can report on separate channels. The test should pin down the whole path. A clip is handed through `pickedImage`, publishing is refused while its upload is unfinished, and once published the post appears first in the author's videos.